The address tests need two fixes. First, the region-picking helper is flaky. It starts tapping the location picker as soon as the cities request has been seen, but background work on the app's default parallel executor may still be running then, and a late result can land in the middle of the picker taps. Second, nothing covers deleting an address from the edit screen. That means tapping delete, confirming the "确定删除该地址吗？" popup, seeing the screen close, and seeing the list fall back to its empty state.

Today pickRegion waits until count("GET /v1/cities") is above zero, idles for 200, and then taps tv_edit_address_location and each region name. Counting the request only tells me it reached the stub server. It says nothing about whether the app has finished parsing the result or is done with other work on its worker pool. The shared MineTest helper that opens the MY tab has the same kind of race. The fix there is to also wait until the default parallel executor from CustomExecutors is idle. I'll do the same here: cast getDefaultParallelExecutor() to ThreadPoolExecutor and also require getActiveCount() == 0. The MineTest helper also checks that the queue is empty, and I should probably consider that here as well. A fixed longer sleep would be the obvious other option, but it only makes the race rarer. Polling the real executor state ties the wait to the actual cause. I'm keeping the 200 idle afterwards so main-looper posts can settle.

For the new test, I log in with a fresh number so no addresses carry over, open MyAddressActivity, add one entry, tap ll_my_address_edit, and launch the started EditAddressActivity. I tap btn_edit_address_delete, wait for the confirmation text, and tap "确定". Then I wait until the edit activity is finishing and exactly one DELETE /v1/express_addresses has been sent. Checking "exactly one" pins down that confirming doesn't fire duplicate requests.

Back on the list, the test should pin down that the name "钱七" is gone and that btn_add_new_address_no_data is shown. That proves the list reloads after a delete made elsewhere, rather than just keeping its old row.